The field and variable names in the category row binder don't match what they hold or do. The field called `adapter` holds the quick-action popup, not a list adapter, and it shares that name with the constructor's `ListCursorAdapter` parameter. `editListener` is the listener that opens the popup. `deleteListener` is the listener on the yield button. The local `row` holds the category name. This makes the binder and its click listener hard to read and easy to misuse. I'd like these names to describe their roles, with the binder's behaviour left exactly as it is.

In `setViewValue`, the binder reads the "name" column into a local called `row`. For the category-name column, it tags the image view with an `IdTimestamp`, sets a content description from that name, and attaches `editListener`. For the yield button, it does the same with `deleteListener`, plus the shared `longClickListener`. `CategoryActionListener` in mode 0 reaches back through `this.holder.adapter.show(...)`, so the field named `adapter` is really the `QuickActionPopup`.

The names don't fit, and I think that is the whole problem. `editListener` is mode 0, which shows the action popup. Calling it "edit" hides that. `deleteListener` sits on the yield button. I won't assume what mode 1 does beyond its `default` branch reading the tag, so I'll name it for the button it serves. The constructor takes both a `ListCursorAdapter adapter` and a popup that ends up in a field also called `adapter`. That clash is exactly the kind of thing that causes mistakes.

I'm choosing a pure rename over restructuring. I could split `CategoryActionListener` into two classes or drop the mode integer. Both would be bigger changes with behavioural risk, and the confusion comes only from naming.

The new names are:
- `popup` for the field and the constructor parameter
- `popupListener` and `yieldListener`
- `listView` for the parameter
- `name` for the cursor string

The constructor still injects before assigning `listView`, `activity` and `popup`, keeps the cast of `listView.getContext()` to `Activity`, and passes mode 0 and 1 exactly as before.

Because these are public fields, every external reader has to follow. `CategoryActionListener` must switch to `holder.popup`. I'll search the project for any other use of `editListener`, `deleteListener` or the binder's `adapter` field, since a missed one won't compile. While I'm tidying, the same kind of rename applies in `MessageRunnable`: `activityRef` becomes `shopper`, which also drops the redundant local copy in each switch branch. The `SettingsFragment` comment only needs rewrapping.

Nothing observable should change, so a test should pin down current behaviour:
- Binding a row sets the image view's tag to the cursor position and `_id`.
- Its content description is built from the "name" value with string 2131886170, and the yield button's with 2131886171.
- Clicking the image view calls `show` on the popup passed to the constructor with the tag's row id and timestamp.
- The yield button carries the mode-1 listener and the long-click listener.